The bookings list fragment has fallen out of step with the classes it depends on. The snackbar holder, the time-sheet view model, the one-shot error event wrapper and the bookings adapter's click listener have had their public APIs reworked alongside other files, and the fragment still uses the old property-style access and a nullable click view. The fragment needs to build and behave exactly as before against the new APIs: bookings still open their detail screen when tapped, history dates can still be edited and saved, and errors still stop the spinners and show a snackbar.

Right now the fragment reads the snackbar through `snackbarHolder.snackbar`, reads and assigns `timeSheetViewModel.historyStartDate` and `historyEndDate` as properties, consumes error events through `it.contentIfNotHandled`, and overrides `onItemClick(position, booking, v: View?)` on both adapters. Every one of those is written against the shape those collaborators used to have. Their reworked versions expose plain accessor functions, `getSnackbar()`, `getHistoryStartDate()`/`setHistoryStartDate(...)`, `getHistoryEndDate()`/`setHistoryEndDate(...)` and `getContentIfNotHandled()`, and the adapter's `ClickListener` now declares the view as a non-null `View`. Since Kotlin only offers property syntax for Java getters and setters that follow the bean convention, and these now appear as explicit functions to this caller, the fragment has to call them directly. An override with `View?` would no longer match the interface, so that parameter drops its `?` in both listeners.

The snackbar getter is the one spot that needs a decision. `getSnackbar()` hands back a nullable value, while the fragment's `snackbar` property is typed as a non-null `LynkSnackbar`. I could make the property nullable and put safe calls everywhere it is used, but every use happens while the view exists, and a silently skipped error message is harder to track down than a crash. So I am asserting with `!!`. The edge case is any access before the view is created or after it is destroyed, which would now throw. The error observer is tied to `viewLifecycleOwner`, which probably keeps it within the view's lifetime, but I still need to check the other places `snackbar` is used.

Everything else should keep its behaviour. The date sheet still starts from the stored value, so saving without touching the calendar writes the same date back through the setter. The error observer still stops the pull-to-refresh indicator and the history spinner. Click handling only narrows a parameter it never checked for null.

Other callers of these collaborators, including whatever used the old top-level `getRealEndTime(booking, ...)`, which is now an extension on `Booking` with a non-null result, need the same updates elsewhere. For tests, I want to confirm that saving start and end dates reaches the view model's setters, that an error event is consumed only once and clears both loading states, and that tapping an item in either list launches `BookingDetailActivity`.